When a user adds a phone number to their profile, the app sends a verification code by SMS and asks them to type it into a dialog. If the code is typed in capitals, which the keyboard often does on its own, verification fails with an "incorrect verification" error even though the code is right. Users then retry or give up, and the number never makes it onto their profile. The code entered should be accepted whatever its letter case, so a correctly typed code always verifies the number.

In the preference fragment's phone-number flow, the verification dialog reads the text from the MaterialDialog's input field and compares it to generatedCode with a plain equals. Any difference in case counts as a mismatch and raises the SweetAlertDialog error. The generated code probably contains lowercase letters, so a keyboard that capitalizes the first letter, or a user who types in caps, gets rejected.

The smallest fix is to compare with equalsIgnoreCase. I could instead lowercase the input as it is typed, or change the code generator to emit only uppercase or only digits. Both would reach further: a new generator changes what the SMS says, and altering the field's text affects what the user sees. Ignoring case at the point of comparison touches only the check and leaves the rest of the flow as it is. Case is the only thing I relax. Other differences, such as stray whitespace, still fail as before, and I am not adding trimming here.

For the test, I want to walk the real UI path in Robolectric. I open settings from drawer item 5 and click the prefProfileNumbers preference. Then I press the neutral button to add a number, enter +12015550199, confirm, and press the SweetAlert confirm button. Next I pull the sent message from ShadowSmsManager's last multipart send, join the parts, and take the last 10 characters as the code. That assumes the code sits at the end of the message with that length, which I should check against how the message is built. I type that code uppercased and submit. The test then asserts that the profile's phones contain "p12015550199", which assumes that stored form is how the app records the number. The assertion message prints the phones list so a failure shows what was actually saved.